In StatusFragment, a couple of names hide what the code means. The timer's per-tick increment is called `init` and then copied into an extra local. The boolean passed to `refreshUI` is called `lock`, even though true means the machine is stopped and the door is unlocked. Rename these so the code reads correctly, with no change in behaviour.

In `setCountDownTimer`, a local named `init` holds 1. Each `onTick` copies it into `step` and adds that to `graphView.level`, wrapping to 0 once the level passes `pictureSize`. The name `init` suggests a starting value, but the number is really the per-tick increment. The copy into `step` adds nothing. I'll call it `levelStep` and add it directly. It stays an effectively final local captured by the anonymous `CountDownTimer`, so making it a field or constant isn't needed.

The `refreshUI` parameter is named `lock`, yet its doc comment says true means stopped. That branch sets `doorLocked` to false and labels the button "Start", so the name reads the opposite of what the branch does. I'm renaming it `stopped`. Callers pass it by position, so nothing else changes, though callers are probably worth a glance to confirm they pass true for stopped. Neither rename should change behaviour. Existing behaviour checks are enough: the level wraps after passing `pictureSize`, and true shows the door unlocked with "Start".